Turning a selected scheme ticket into cart tickets is broken. `SchemeTicket.toCartTickets` builds `CartTicketDTO` and `CartPriceGroupDTO` with argument names such as `eventName`, `isFavorite`, `overrideIsBenefitCard`, `categoryId` and `tariffsId`. None of these mean what is being passed. Sector id, seat id, price, tariff name, quantity and tariff id all land under the wrong labels, so the cart cannot be built correctly. Every sale-step branch must fill the cart DTO fields that match what each value actually is, and no value should be dropped or moved between branches.

Right now every branch of `toCartTickets` passes its values into `CartTicketDTO` under names that have nothing to do with them. `sectorId` goes to `eventName` and `typeName` to `firstName`. The ticket id string goes to `lastName`, the tariff price to `sale`, and `description` to `groupId`. The tariff name goes to `customFieldGroup`, the whole-sale boolean to `overrideIsBenefitCard`, and the sector password (`comment`) to `validatorName`. The price group has the same problem: the quantity is passed as `categoryId` and the tariff id as `tariffsId`. Each value sits in the right order but under the wrong label. So this is a naming fault, not a wrong-data fault. The fix is to put each value under the DTO parameter that matches its meaning, with no change to which value goes where.

The surrounding package is being brought into line at the same time. The sealed hierarchy is now `SaleStep` with `SeatsStep`, `TariffStep`, `TicketStep` and `SectorStep`. `Sector` is sealed, and the colour and path fields use Compose `Color` and `Path`. The `when` in this function already switches on `SaleStep.SeatsStep`, `SaleStep.TariffStep` and `SaleStep.TicketStep`, so the branch structure stays as it is. Only the arguments need to change.

The mapping I'm applying is the same in all four branches. `eventName` becomes `sectorId` and `firstName` becomes `sectorName`. The ticket id string goes to `seatId`. The four person fields go, in order, to `rowNumber`, `seatNumber`, `rowName` and `seatName`. `note` becomes `extendedFields` and stays null. `sale` becomes `price`, `groupId` becomes `description`, and `customFieldGroup` becomes `tariffName`. `overrideIsBenefitCard` becomes `sellEntirely` and `validatorName` becomes `sectorPassword`. In the last branch, which maps over `type.tickets` and passes `all`, `tickets` becomes `linkedTickets`. On `CartPriceGroupDTO`, `categoryId` becomes `quantity` and `tariffsId` becomes `tariffId`.

I could rename the DTO fields to match the call sites instead, but that is the wrong direction. The DTO names describe the cart contract, and the values here plainly mean seat, sector, price and tariff. I also considered reordering values while I'm here. I won't, because the goal is that nothing moves. In particular, first name, last name, document number and email keep landing in the row/seat slots. Whether that is the right home for person data is unclear to me and still needs a separate look. It should not be silently reshuffled as part of a rename.

Several branch-specific details must survive exactly:
- `sellEntirely` is true only for `SeatsStep` and false in the other three.
- Quantity is `quantity ?: 1` for `SeatsStep` and `TariffStep`, and a fixed 1 for `TicketStep` and the last branch.
- `SeatsStep` falls back to `title` when `ticket.firstName` is null, and no other branch does.
- In `SeatsStep` every ticket's price group takes its tariff id from `type.tickets.firstOrNull()?.tariff?.id`, not from the ticket itself. That choice is outside the scope of this change, so I leave it as is.
- `TariffStep` sets no seat or person fields at all, so the DTO must default those.
- Only the last branch passes `linkedTickets`.

I still need to check that `CartTicketDTO` and `CartPriceGroupDTO` really declare these parameter names with defaults for the ones left out. Callers that read the old property names off `CartTicketDTO` will also need updating.

A test should build a `SchemeTicket` for each step type. For each one it should check that `sectorId`, `sectorName`, `seatId`, `price`, `tariffName`, `description` and `sectorPassword` carry the expected source values. It should also check `quantity` and `tariffId` on the price group, including the `?: 1` default, the `title` fallback in `SeatsStep` and the `sellEntirely` flag per branch. In the all-tickets branch it should check that `linkedTickets` equals `all`.